The generated page classes name the form argument of their constructors inconsistently. Depending on the class it is `form`, `_Parent`, `f` or `root`, even though it is always the same thing: the root form that the page and all its attributes and fields belong to. Names like `_Parent` are confusing because there is a separate parent `Section` argument. Every page class should use one clear name for this argument, with no change in behaviour, so the classes read alike and are easier to compare and maintain.

In this page class both constructors take a `Form` named `form`. The `String` constructor delegates to the `String[]` constructor and then sets the name and the attribute range 244 to 263. The `String[]` constructor calls super and builds thirteen sub-nodes. It passes that same form to each one: seven `Attr` instances for FirstAttrNo through FieldNotes, then the boolean, button and bit-button fields. Other page classes do exactly the same thing but call the argument `_Parent`, `f` or `root`. `_Parent` is especially misleading because the next argument really is the parent section.

My reading is that the argument is always the form root that owns the page and every node under it. So I am naming it `formRoot` everywhere. That describes the role and cannot be confused with the `Section parent` argument. I am not considering a shared helper or a base-class change. This is purely a naming cleanup, and moving the subNode construction would risk changing behaviour in generated-looking code I would rather leave structurally alone.

In this file the rename touches both constructor signatures, the `this(...)` delegation, the `super(...)` call, and all thirteen sub-node constructions. Nothing else moves. Attribute numbers, types, the `Cache.mainFieldGroup` references, the `'a'` argument on the bit button, and the order of setting `name`, `firstAttrNo` and `lastAttrNo` after delegation all stay exactly as they are. The comments about the constructor order and about fields being numbered two apart stay as well.

The other page classes need the same treatment. Each one has its own local name: `_Parent` in one, `f` in another, `root` in another. I also need to check the rest of the page classes in the project for leftovers. There is one edge case to watch. Where the old name was `form`, I have to make sure that no inherited field called `form` was being read in the constructor body by accident, because after renaming the parameter such a reference would silently point at the field instead. In this file every use is in an argument position that I am renaming, so that is fine. In the BFONDSKONTO class, the `String` constructor's parameter `name` shadows the field and is assigned through `this.name`. That is unrelated to the rename and stays as it is.

Since behaviour should not change, the test to pin down is that constructing a page through either constructor still yields the same sub-node count. It should also check that each sub-node references the same form object that was passed in, and that firstAttrNo and lastAttrNo are 244 and 263 here. A compile of the whole project also confirms that no reference to an old parameter name survives in any of the renamed constructors.